The playback session's owner field has a vague name, and the new cast start path needs to pass that value, together with the viewing id, to telemetry. Playback-session parsing should keep filling that value under the clearer name, so the build stays green and cast telemetry is attributed to the right owner.

Right now the playback parser in YueApi builds a PlaybackSession from positional arguments: the manifest URL, sessionId, the parsed expiresAt, the qualities, the default quality, and a viewingId that drops blank values and the literal "null". It then sets the owner through copy(owner = owner). The data class property is getting a clearer name that marks it as the owner token. The cast start path reads castSession?.ownerToken next to viewingId when it calls telemetry.bind. With the rename, the named argument in copy no longer compiles, so this call site has to use the new name.

I am keeping the copy form rather than moving owner into the positional constructor. The argument order stays the same and the value goes to the right field without guessing at order. The default-quality check and the viewingId filter stay as they are. Other readers of the old property name probably exist and still need a look. A test should parse a session and check that the owner value comes back under the renamed property and that viewingId still drops "null".